When the photo-store permission request returns, the result goes straight to launching the camera or to the denial callback. Nothing is tracked and the retry hook plays no part. Permission outcomes should go through the app's shared callback handling, so they are recorded and behave the same way as other callbacks.

In rememberPermissionLauncher, the RequestPermission callback for photoStorePermissionRequestLauncher checks granted itself. It calls launchCamera on true and onPermissionDenied on false. The tracker and the optional onRetry are not used in this path. That makes this launcher the odd one out, since the result reaches no shared handling. I'd rather not add tracking calls inline in this branch. Instead I will hand the boolean to CallbackDispatcher, built with tracker, launchCamera, onPermissionDenied, the retry callback and a value of 8, and let it pick the path. That keeps the grant and deny logic in one place.

onRetry is nullable, so I pass a no-op taking a PhotoErrorType and a String? when it is null. I need to confirm what the 8 means in the dispatcher's constructor, probably an identifier or a limit. The dispatcher is in another file I still have to write or check. A test should pin down that granted still launches the camera only once, that denied calls onPermissionDenied and not the camera, and that a null onRetry does not crash.